Several methods in TimeSignatureSequenceWidget override or implement supertype methods but carry no override annotation: getWidgetInfo, createContentSpec and createDescriptorSpec. If a supertype signature changes, these quietly become unrelated methods and nobody notices. The compiler should check that each of them really overrides something.

getWidgetInfo lazily builds a ResourceParameter and caches it in the static descriptor field. createContentSpec and createDescriptorSpec both return createContent(). All three appear to fill contracts from WidgetType or one of the interfaces the class implements, and I need to confirm that for each. Without @Override, a renamed or retyped supertype method would leave these as dead code. Callers would then get the default behaviour with no error. The same cleanup is happening across the codebase. In a couple of places the annotation is being dropped instead, where the method does not actually override anything.

I add @Override only to these three methods and leave their bodies untouched. I don't touch the lazy-initialisation comment or the caching logic. Each annotation has to be checked. If one of these methods has no matching supertype method, the build will fail, and in that case the annotation does not belong on it. A successful compile is the real test, since runtime behaviour does not change.